The borrower frame drives its three tabs (search, hit list, failures) and its hit-list and failure-table columns by bare integer indexes spread across dozens of places. Comments try to explain what each number means, and some are already drifting from the code. This makes the code hard to read and fragile: reordering a tab or column means hunting down every literal, and a missed one fails silently. Each tab and column index should have a readable name used everywhere. What the user sees and how the frame behaves must stay exactly the same.

The frame enables, disables and selects tabs on searchTabPnl with the literals 0, 1 and 2. Index 0 is the search tab, 1 the hit list and 2 the failure list. The same numbers appear in setEnabledAt and setSelectedIndex calls, in the Alt+L handler that compares getSelectedIndex(), and in two switch statements over panelSelected that decide what gets printed. The table models work the same way. The hit-list getValueAt is a chain of comparisons from 0 to 30. The failure model's getValueAt runs from 0 to 3. Callers elsewhere read the borrower id with getValueAt(rowId, 2) on the hit list and getValueAt(i, 0) on the failure list.

Those two id lookups show the core problem best. The borrower id sits in column 2 of one model and column 0 of the other, and only a comment tells a reader which is which. The boolean tick renderers are tied to columns 14, 29 and 30, again through a comment naming the fields. The meaning lives in prose rather than in the code, so a change to the column layout would compile cleanly and quietly read the wrong cell.

I'll give each tab a named int constant, and each column of both models too, with separate name prefixes for the hit list and the failure list. Then I'll swap every literal for its name, including the getValueAt chains, so each branch's index and the field it returns read side by side. I'm choosing constants over an enum because the values feed straight into JTabbedPane and TableModel APIs that take int. They are also used as case labels in the print switches, so they must be static final ints with constant initializers. An enum would need ordinal() calls at every site and could not be used as case labels here without rewriting those switches. I'll declare the constants in this class. The names follow the column meanings, such as HIT_COL_OVERTIME_WARNING for the column that returns overDueWarning and HIT_COL_ACTIVE_EMAIL for the email column.

Some comments become redundant once the names exist. The note that column 2 holds the borrower id can go. The note listing columns 14, 29 and 30 can shrink to a remark that the boolean columns are drawn as ticks. Comments that describe behaviour, such as when the failure tab is shown or when Save becomes enabled, still say "tab 2" or "tabs 1 and 2" in places. They stay correct as long as the values don't change, but they're worth a later tidy. The comment near the column identifiers refers to "the renderers at 271-273", which looks like a stale reference and needs a look. I'll leave the preferred-width list positional. It is one width per column in index order and doesn't name individual columns.

The main risk is a value mismatch. Every tab constant must equal its old literal, and the hit-list column constants must run 0 through 30 in the same order the getValueAt chain used. The failure constants must run 0 through 3 for id, surname, first name and message. The one placement that matters for picking the right model is the borrower-id read in the message loop. It must still take column 2 of hitListTableModel, not the failure model's id column, even though both are "id".

A test should pin the values down directly. The tab constants should be 0, 1 and 2. For a populated record, getValueAt with each hit-list column name should return the matching field, for example the id for HIT_COL_ID and acceptMailings for HIT_COL_ACCEPT_MAILINGS. Each failure column name should behave the same way. It's also worth checking that after a reset only the search tab is enabled and selected, and that a partial failure enables and selects the failure tab.